Zooming out vertically with the toolbar button shrinks the vertical zoom factor twice per click, so one click takes it from 1.0 to about 0.826 while the piano and guitar views shrink by only one step. The factor should drop by one 1.1 step per click and stay in line with the views.

In the zoom-out branch of ToolbarClickListener, the piano view's layout height is divided by 1.1f and EditorState2.zoomVertical is divided by 1.1f. Then the guitar view's height is divided by 1.1f and zoomVertical is divided by 1.1f a second time. Each view's height shrinks once, but the shared zoom factor shrinks twice, so one click takes it from 1.0 to about 0.826 instead of about 0.909. Whatever reads zoomVertical probably drifts out of step with the actual view heights. The existing comment even spells out this double step.

The factor is global and the two views are scaled separately. So I keep the division next to the piano update and drop the one after the guitar update, along with the comment describing the double step. I leave the int-cast truncation of the heights alone. The matching zoom-in branch still needs a look to confirm it multiplies once per click. A test should pin down that one zoom-out click takes zoomVertical from 1.0 to 1/1.1.